Popup click tracking in LiveOps is out of step with the core SDK. It still reads the app key, gets the advertising id, sends the referral request and logs errors through older core entry points. The rest of the SDK, including LiveOpsUser, has moved to the shared config, the shared advertising-id lookup and the shared request sender.

Clicks on a popup should be reported the same way as everything else. They should carry the same app key and the same kept advertising id, and send through the same sender. A failed send should still be kept as a pending click.

Today, trackPopupClick gets the advertising id from AdIdProvider through getAdIdInfo and an onAdIdInfo callback, and reads the app key from AppConfig. It then starts a HttpRequestThread with method 1 against LiveOpsConfig.REFERRAL_LINK_URL. The hash map carries ak, usn, doConversion and the other fields. On an exception it logs through CoreLogger.logQa and calls storePendingClick. The core now exposes AdIdProvider.requestAdId with an IdCallback whose method is onIdInfo, and LiveOpsUser already uses it. Config now comes from AdbrixConfig, and sending goes through com.igaworks.request.RequestThread. This manager probably no longer builds against the core, so it has to follow.

I am keeping the logic as it is and only repointing the calls. That means AdbrixConfig.getInstance(context).getAppKey() for ak, requestAdId for the id, and RequestThread, where method 1 still means POST, with the same arguments. The semantics of requestAdId matter here. It runs the Play services lookup on ThreadPools.executor and calls back on that thread. If the lookup fails it falls back to the id kept in AdIdStore, and it passes null only when no id was ever found. The existing null guard still applies. With null, nothing is sent or stored, but ck stays in trackedConversionKeys, so that click is not tracked again. RequestThread hands the TokenSetter the body of a 200, the status text for an unfollowed redirect, or null otherwise, exactly once. The reply handling in this file needs a look to make sure a null reply is treated as a failure. For the error log I switch to CoreLogger.log. AdIdProvider calls it with a trailing boolean, so I still need to check that a four-argument form exists.

A Robolectric test should fire a popup click and check that the request carries the manifest app key and the stored advertising id. It should also check that a failed send ends in storePendingClick.